In the customer top-ten dish adapter, the task that deletes a customer's dish is held in a variable named as if it were a city-loading task. This misleads anyone reading or debugging the delete flow. The name should say that it deletes a dish. Behaviour stays the same.

In the delete handler, the code builds inputValues from the customer id and the dish's restaurant and restaurant-dish ids. It then creates a ClsAsyncDeleteCustomerDish and stores it in a local called clsAsyncTaskCity. On SDK 11 and above it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that with plain execute. After that it nulls out the dish's slot in lstCustDish, which it finds with indexOf. The local's name probably came from copying a city-loading call somewhere else. It makes the delete path look as if it fetches cities.

I am only renaming the local to asyncDeleteDish and updating its two call sites in the SDK branch. The executor choice, the input keys and the list update stay exactly as they are. The variable is local to this block, so nothing else in the file or the project refers to it. No test needs to change. A build check is enough to confirm that every reference was updated.